The categories test, like several other screen tests, checks grid cells that the screen never shows. It builds cells straight from the adapter with getView(position, null, parent). It fires item clicks with a null view or with a freshly built view. So the test can pass even when the grid never lays out that cell or a user could not tap it. The test should read the category and sub-category cells the grid actually lays out, and tap those same cells, so that it reflects what a user sees and touches.

Right now the test waits for listView_category to hold two items. It then asks the adapter for a new view at position 0 and checks that its text contains "Dog". It clicks the grid with another new adapter view. On the sub-category screen it reads positions 0 and 1 from fresh adapter views, then calls performItemClick with a null view. None of this goes through layout. A cell that never appears on screen, or a click listener that needs the real child view, would not be caught.

CommodityActivityTest now has two shared helpers. shownRow sets the selection to the position, lays out the activity, takes the child at position minus the first visible position, and asserts it is not null. tapRow presses the row, finds its position through getPositionForView, and performs the item click with the matching item id. I'll use them in both places. The click then carries the real position and id rather than the hard-coded 0, 0 I pass now. The vendor, commodity and home tests switch the same way, so all of them behave alike. A private copy of these helpers in this test would drift from the others.

The dog cell I check is the same view I tap, and likewise the food cell on the sub screen. That keeps the text assertion and the tap on one object. shownRow must be called with the activity that owns the grid: shop for the top grid, screen for the subs. The test should still require that the tap opens CategoriesActivity first and then CommodityActivity with category_id "11". It should also fail clearly if a cell is not on screen.